When I'm on the quest map and hover a quest that asks me to hand in an item, JEI's recipe and usage keys do nothing. To look the item up I have to leave the screen and search for it by hand. Pressing JEI's usual keys while the cursor is over such a quest should open the recipes or usages for the required item, the same as in inventory screens. That makes planning quests much faster.

The JEI plugin already stores the runtime in onRuntimeAvailable. It also has a helper, getIngredientUnderMouse, which per its comment returns the item from the first untagged ITEM_SUBMIT objective of the quest under the cursor on a QuestScreen. But the plugin never registers QuestScreen with JEI's GUI handler registry. So when a recipe or usage key is pressed, JEI has no handler that can report what sits under the mouse on our screen. That is why nothing happens.

I'll override registerGuiHandlers and add a container handler for QuestScreen. Its getClickableIngredientUnderMouse calls the existing helper and maps the stack through the ingredient manager's createClickableIngredient with VanillaTypes.ITEM_STACK. Reusing the helper keeps the lookup in one place instead of duplicating the hit test. I also need to check that QuestScreen is actually an AbstractContainerScreen, because addGuiContainerHandler probably requires that. There is no real slot rectangle, so I'll pass a 1×1 Rect2i at the mouse position, which should be enough for JEI's highlight. Edge cases are quests with no submit objective and tag-only objectives. The helper already yields empty for those, and flatMap keeps that as an empty Optional, so JEI falls through cleanly. A test should check three things. Hovering a quest with an item objective returns an ingredient for that stack. Hovering empty map space returns empty. A tag-only objective returns empty.